The ID-photo camera screen misbehaves when it goes to the background and comes back, and when the user switches between front and back cameras. The camera should be given up while the screen is hidden, and switching cameras should leave a single working preview. A tap during photo capture should also not start a new focus.

Today the activity opens the camera and adds a CameraIDPhotoPreview plus an OverCameraView to mPreviewLayout. Nothing releases mCamera when the activity pauses, so the camera stays held while the screen is hidden, and other apps, or this screen after it returns, probably cannot get it. changeCamera opens the other camera and adds a fresh preview and overlay, but it never clears the old ones, so views pile up in the layout. onTouchEvent returns early only while isFoucing is set, so a tap during capture still starts a focus.

I'll add onPause to empty mPreviewLayout and release mCamera. In changeCamera I'll clear the layout before adding the new views. In onTouchEvent I'll also skip focusing when isTakePhoto is set. I still need to check that the resume path reopens the camera and rebuilds the preview. The test should pause, resume and switch the activity, then assert the preview layout has only the expected views and the camera is usable.